Several members of the engine base class have names that mislead readers about what they hold. The text renderer is called a "map layer". The getter for the sound manager is named as if it returns a timer. The per-key T9 character sets are called "text blocks". The flag raised while an entity is drawn at its mirrored position is called "sprite drawing". Please rename these so each name says what the member is, with no change in behaviour.

In GameEngine, the field mapLayer holds a TextRenderer and getMapLayer returns it. getTimer returns the SoundManager field named sound. textBlocks is an array of 11 byte arrays, which TextField and PetGame index by key to cycle T9 characters. spriteDrawing is set true around the block that moves an entity to the mirrored position around the screen centre and draws it again, and is set false before the original position is restored. TextField reads that flag to swap its alignment flags. None of these names matches the role, and getTimer is actively misleading.

I will rename them to textRenderer/getTextRenderer, getSound, keyChars and drawingMirrored. These are pure renames. I am not touching any logic, including where the flag is set and cleared around entity.draw. textRenderer and keyChars stay protected and public, as mapLayer and textBlocks are now, so subclasses keep working. The getters stay final.

Every user has to be updated: PetGame's onStart, its T9 candidate code and status drawing, TextField's constructor, its key handling, its alignment flags and the javadoc link to GameEngine#keyChars, SelectorScreen, and the OptionsTest callers of getTimer. Related renames in SoundManager and Config, such as vibrate, isEffectPlaying and resourceSizes, are probably done alongside, and I should check that those call sites compile. No new tests are needed. The existing options and text-input tests should still pass unchanged apart from the renamed calls, which confirms the behaviour is the same.